When ServiceActivity is recreated, for example after a rotation or after the process is restored, it opens its module fragment again on top of the one the framework has already restored. This stacks duplicate screens and loses the restored state. The module should only be opened on a first start.

Right now onCreate reads CALL_FOR and the module id from the intent, falls back to "SERVICES" when no id is given, and always calls openModule with the intent extras as the fragment arguments. On recreation the fragment manager already restores the fragment that was open before. Calling openModule again adds or replaces a fresh instance. That is probably the source of the duplicate or reset screens. The usual fix is to check the saved-state bundle, which is named `bundle` here, and open the module only when it is null. The intent parsing can still run every time, because callFor is a field that other code may rely on. Only the fragment transaction gets guarded. The comment about always opening a fragment also needs to say "first start" now.

One edge case still needs a look. If openModule also sets state outside the fragment manager, such as a current-module field or a toolbar title, that state will not be restored after this change. I should check whether anything else depends on openModule running every time. A test should recreate the activity and assert that there is exactly one module fragment and that it keeps its restored state. A second test should check that a first start with no module id still opens "SERVICES".